When the add-on ("凑单") page is started through its launch method with a rich-text description, such as "还差%s元起送" with the amount as a parameter, the summary line at the top does not show that text. The page only reads the plain "differenceAmount" string. Callers that pass formatted text should see it rendered, with the amount filled in, so users know how much more they need to add.

The activity takes its summary text from the ARouter-injected `mContent` field under "differenceAmount" and sets it on `tvShopcartContent` during view setup. The launch path now sends the description as a `RichTextBean` extra named "noPassDes". The screen never reads that extra, so the summary stays empty or falls back to whatever plain string came along. I add an `@Autowired(name = "noPassDes")` `RichTextBean` field. The generated injector needs a matching line that reads it with `getParcelableExtra` when the intent has that extra. This probably depends on `RichTextBean` being Parcelable, which I should confirm.

For rendering I reuse `SpanUtils.setRichText` rather than formatting the string by hand, so parameter substitution and styling match the rest of the app. I keep the existing `setText(mContent)` call and apply the rich text after it only when `mNoPassDes` is non-null. That way older callers that send only "differenceAmount" still work, and the rich text wins when both are present. The test launches the page with text "还差%s元起送" and parameter "37.50", then asserts the summary reads exactly "还差37.50元起送".